The wallet screen, like the profile and survey screens, has a misspelled pull-to-refresh flag, and it builds its list rows from a bare number that stands for the balance row type. Both make the code harder to read. The rows should say what they are, and the flag name should be spelled right.

In WalletFragment the swipe listener sets a field named isResresh before calling onLoadRetry. This is a typo for "refresh", and the same typo appears in ProfileFragment and SurveyFragment. Those two fragments read the flag to decide whether to call startLoading. The balance row is created as new ProfileModel(3, responseObject), and only a comment explains that 3 means the balance row. The adapter probably switches on these same integers, so a reader has no name to follow from the fragment to the view type.

I am renaming the field to isRefresh wherever it is read or written. I am also replacing the literal with a named constant on ProfileModel, WALLET_BALANCE, and doing the same in ProfileFragment for types 1, 2 and 5. I want the constant to live on the model rather than in each fragment, so every caller and the adapter share one definition. Its value must stay 3, or the adapter would render the wrong view type. Nothing in behaviour should change. A quick check that the wallet list still shows the balance row is enough.